When the CFD token generation logs a customer in through the GTS2 manager, the customer's login IP is not passed along. Also, if the token response comes back with a code other than "success", the raw response is still put into the redirect URL as if it were a token. The client IP should be recorded on login, and a failed token response should be reported as an error to the caller instead of producing a broken login link.

The service fills a CustomerParam with mobile phone, the "86" prefix and the password, then calls manager.login. It never sets the last-login IP, so the backend probably gets no client address for these logins. The fix is to set it from the current request. WebTools in our util package seems to provide the lookup, through getRequst and getIpAddr. I should check how getRequst behaves when no request is bound to the thread. Reusing that helper keeps the IP logic in one place instead of reading headers here.

The second problem is the token response. The code parses it as JSON and replaces token with "result" only when "code" equals "success". Otherwise it falls through and builds the rgsLogin URL from the whole raw response. I'll return new Result(-1, token) in that case, so the caller sees a failure and the raw response for diagnosis. A test should check both the success path and the failure path, and that no URL is produced on failure.